The reminder-scheduling code in ConferenceActivityAdapter wraps an already-computed long trigger time in a redundant Long.valueOf before passing it to AlarmManager.set. This needless boxing clutters the code and obscures the arithmetic. The trigger time should be passed directly as a plain long.

In both places where a reminder alarm is scheduled, the trigger time is computed as Long.valueOf(act.getsUnixtime()) minus time. That subtraction already yields a primitive long, and the result is then wrapped again in Long.valueOf. This boxes it into a Long, only for it to be unboxed when passed to am.set. Both places use RTC_WAKEUP and the same PendingIntent. Behaviour is identical either way, but the double wrapping reads like a mistake and hides what the value is. The guarded branch already compares the same expression against System.currentTimeMillis() without the extra wrap.

I'm dropping only the outer Long.valueOf in both calls and keeping the inner parse of getsUnixtime(). The alarm fires at the same moment, and the past-time guard in the first branch is untouched. The unguarded second call still schedules regardless of whether the time has passed. That is a separate question I'm not changing here. A test would only need to confirm that the alarm time passed to AlarmManager stays the same.